The service-number session check still reads cached settings through the old `SettingManager` in the IM API package. The settings store now lives in the IM core package as `ConfigStore`. This listener needs to follow that move so it builds against the new location and keeps recognising service-number sessions as it does today.

`McSessionCheckAidListener.inSNAid` currently fetches `cacheInfo` via `SettingManager.get()`. It reads `service_id` from it only when the session id starts with "service_no_". The settings singleton is being relocated to `app.im.core.ConfigStore`, which probably still exposes the same `get()` accessor and `cacheInfo` property. If so, the fix is a straight swap of the import and the one call site. The prefix check and the rest of the method's logic stay exactly as they are. I'd rather not add a shim or a type alias back to the old name. Pointing at the real home keeps a single source of truth, and any remaining stale references fail loudly at compile time.

I still need to confirm that `ConfigStore.cacheInfo` has the same type, with a `service_id` field, and the same non-null contract. I also need to grep for other `SettingManager` users across the project. A test should check that a "service_no_" id is evaluated against the cached service id, and that other ids return false.